The current-user publisher often emits nothing, because it maps query results before they have loaded. Separately, `currentUser()` can hand the cached Realm `User` to a thread that does not own it. Both should reliably give the current user, and the cache should only be served on the main thread.

`currentUserModelPublisher()` runs `findAllAsync()` and immediately maps the results with `toMappedViewModel()` before calling `asFlow()`. An async query is probably still unloaded at that point, so the mapping most likely sees an empty collection and the flow emits nothing useful. Async queries also probably need a Looper thread. The mapping is eager, not reactive, so the async call gains nothing. A synchronous `findAll()` loads the row before mapping, so the flow emits the current user's model. This does mean the query runs on the caller's thread, and I should check whether callers are fine with that.

In `currentUser()`, the comment says only the construction thread caches the `User`, and the guard relies on the `isMainThread` flag. It is unclear how that flag is set. If it can be true on a thread other than the one that is actually the main thread, the cached thread-confined Realm object leaks to the wrong thread. So I also require `Looper.getMainLooper().isCurrentThread`. Any other thread then falls through to a fresh query and nothing is cached. Tests should check two things: the publisher emits the signed-in user's model, and a background-thread call gets a freshly queried object rather than the main-thread cached instance.